The points mall shows the account's points and coins in its labels, but those figures are never fed from the activity page of the found tab. The banner request already returns the mall's link, and that link carries the current points and coin balances, yet nobody reads them. After an exchange in the mall, the page also keeps the old link and its old balances. Wanted: each banner response passes the balances in the mall link on to the mall, and an exchange refreshes the banner data so the balances stay current.

Today the fragment builds its list in setupAdList from cached banner data. loadAdBanner then fetches fresh data, saves a non-null result with AppCache.saveBannerAd, and rebuilds the list in onComplete. The items in getActivity_list each have a URL. The points mall's URL has integralAmount and goldAmount query parameters, and nothing reads them. The fragment does not listen to anything from the mall either, so an exchange leaves both the cache and the mall's labels stale until the next reload.

I plan to use EventBus in both directions. In onNext, right after the cache is saved, I walk the activity list. I treat a null list as empty. I parse each URL with Uri.parse, treating a null URL as an empty string. When the URI is hierarchical and has an integralAmount parameter, I post an AmountChangeEvent2 that holds both amounts as doubles. The isHierarchical check matters because getQueryParameter throws on opaque URIs, and a banner link could be anything. For the other direction, the fragment subscribes on the main thread to AmountChangeEvent and simply calls loadAdBanner again. The server builds the link, so fetching it again gets the new balances. Working out the balances locally in the fragment would only duplicate server logic. Having the mall read AppCache would also fall short, because its labels need to be pushed when the values change.

Registration happens in the setup path right after setupAdList, and unregistration happens in onDestroyView. This ties the subscription to the view's lifetime, so a refetch never touches a torn-down refreshLayout. EventBus rejects a second registration, so I still need to check that this setup path probably runs only once per created view.

The event classes AmountChangeEvent and AmountChangeEvent2 (with its nested Amounts) come with this change. So do the mall-side subscriber that updates the labels and the exchange code that posts AmountChangeEvent, and I still need to review all of these. A test should cover four things. A response with a link carrying both parameters posts one AmountChangeEvent2 with exactly those values. Links without integralAmount, null URLs and a null list post nothing and do not crash. An AmountChangeEvent triggers a new banner request. Once onDestroyView runs, the fragment no longer reacts to that event.